The quiz-loading code in QuizService casts the result of Gson's fromJson back to QuestionsVO, though the call already returns that type when given QuestionsVO.class. The casts are noise that IDEs and lint flag. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In QuizService, both places that read quiz JSON, one from a FileReader opened on fileName and one from quizFileReader, call gson.fromJson(reader, QuestionsVO.class) and then cast the result to QuestionsVO. The generic signature of fromJson with a Class argument already returns that type, so the cast does nothing and only draws "unnecessary cast" warnings. Assigning the result straight to questionsVO compiles to the same thing. Behaviour doesn't change: a null result from an empty input still reaches questionsVO.getQuestions() exactly as before.

I'm not changing how the JSON is read or adding null handling here. That would alter behaviour, and the aim is a pure cleanup. TopicActivity gets the same treatment, since its casts on it.next() and topicList.get(position-1) are also redundant given the typed list and iterator. No new test is needed beyond the existing quiz-loading paths still compiling and parsing questions as they do now.